The domain models give formatted prices inconsistent names: priceUI in promotion options and product details, priceStr in summaries, formattedPrice in order shipping. The formatted strings should share one name across models, so mappers and screens read the same way and are easier to maintain.

Right now PromotionOptionsMapper's mapPromotingOptions fills PromotingOption with the raw price and oldPrice and their formatted forms, priceUI and oldPriceUI. Both come from toPrice, and oldPriceUI stays null when oldPrice is absent. Other mappers use priceStr or formattedPrice for the same kind of value, and the suffix is what reads oddly. I am settling on a "Formatted" suffix because it says what the string is, not which layer uses it. The rename is mechanical. The null handling for a missing oldPrice stays as it is, and the KDoc has to be updated to use the new name.

The PromotingOption model needs its properties renamed to priceFormatted and oldPriceFormatted in the same pass. I also need to check every screen and adapter that reads priceUI or oldPriceUI. The other mappers and the ProductDetails and ProductSummary models are being renamed alongside this one. A mapper test should confirm that oldPriceFormatted is null when oldPrice is null, and that priceFormatted always equals price.toPrice().